The Dagger provider factories in the DI packages check their module results with `c.d(...)`, imported from an unrelated SDK's internal error_reporting package. That couples our dependency wiring to another library's internals and hides what the call does. Factories should use Dagger's own null check for provides methods.

Each static provide method in these factories calls the module's provides method, passes the result to `c.d` from `com.jalrador.sdk2.inquiry.internal.error_reporting`, and returns the same reference. Here that is `provideAuthenticatedTripExecutorApiService`. The inline comment only says the service passed to `c.d` is the reference returned. The name `c.d` is unclear, and it lives in another SDK's internal package. That makes the factories depend on a class that could change or vanish with any update of that SDK. I'm reading it as the null check Dagger expects after a provides call. I'll confirm that before relying on it, because a swap that changes behaviour would be easy to miss.

The fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides` in place of `c.d`. I'll keep the local variable and the return unchanged. I could drop the check entirely, but then a null from a module would pass through silently, so I'll keep it. The stale comment about `c.d` also needs updating. This is a sweep: every factory in the `di` and `shopper.di` packages needs the same edit. A test should check that a null module result now throws from the factory, and that a non-null result comes back as the same instance.